When someone opens the invite-by-contacts screen without the contacts permission, the screen closes at once. The permission dialog or system prompt still appears, but there is nothing behind it. If the user then grants access, no contact list is waiting for them, and they have to find their way back and reopen the screen. The screen should stay open while permission is requested. Once access is granted, the contacts should fill in on that same screen, so granting the permission leads straight to inviting people.

Right now `onCreate` checks `hasPermissionToOpenGallery()`. When it returns true, the code loads contacts, builds `InviteByContactsAdapter` over `contactsList`, hides `errorView` and attaches a `LinearLayoutManager` and the adapter to `recyclerView`. Otherwise it calls `finish()`. The check itself puts up the dialog or system prompt, which outlives the finished activity. The granted branch of `onRequestPermissionsResult` calls `getContactList()`, but no adapter or layout manager has been set up on that path, and the activity is already finishing. The grant therefore has nothing to show.

I plan to drop the `finish()` and take the adapter and RecyclerView setup out of the permission branch, so it always runs. Only `getContactList()` stays behind the check. Without permission the adapter starts on an empty list. The adapter holds the same `contactsList` instance, so after `getContactList()` runs in the grant branch I only need `inviteByContactsAdapter?.notifyDataSetChanged()`. There is no need to rebuild the adapter. I considered building the adapter in the grant callback instead, but that would duplicate the setup code, and it would leave `inviteByContactsAdapter` null on the denied path. The denied path keeps its Snackbar on `container`, and that container now stays on screen.

The existing test that asserts the screen is finishing has to be turned around. The new test should cover three things. First, the activity is not finishing. Second, `READ_CONTACTS` is still requested. Third, after granting the permission and delivering `onRequestPermissionsResult` with a granted result, `recyclerView` shows the seeded contact once the main looper is idle.